The start-up test does little. It opens the welcome screen with the permissions granted and checks that the city code is saved. Then it only prints the main screen's text, so nothing past that point is checked. The privacy dialog is never accepted or refused, and the update prompt is never confirmed. When storage and location are denied, nobody checks what the user sees. When the server rejects a saved token, nobody checks that the user is sent back to log in. I want each of these start paths to have real assertions, so a regression fails the build instead of going unnoticed.

Right now the single test, welcomeOpensMain, sets a "location.city" system property and grants the storage and location permissions on the Robolectric application. It starts WelcomeActivity, waits until it finishes and asserts that "user_location_city_code" is "140100". It then takes the next MainActivity and prints the texts of its decor view. The print is the weak point. It turns the end of the test into something to read by eye, and nothing fails if the main screen behaves differently.

I want to split this into three tests, one per start path. The first follows the happy path all the way. Welcome settles the city, so I assert both the code "140100" and the name "太原" in SPUtils. Then MainActivity comes up. There I find the CommonPrivateDialog among ShadowDialog's shown dialogs and click its btnSure. I assert that "show_user_private" is now true. Then I wait for a MaterialDialog that is showing with the update text "修复已知问题，优化体验。". I wait for the update dialog instead of asserting it at once, because the update check probably runs against the test server and arrives later.

The refusal side belongs in the same test, because it depends on the accepted state. A second MainActivity started while the flag is true is the control case. Then I set "show_user_private" back to false and start a third MainActivity. I pick the CommonPrivateDialog that is currently showing and click btnCancel. That third activity must be finishing, and the control activity must not be. One edge case matters here. ShadowDialog keeps dismissed dialogs in its list, so the second lookup has to filter on isShowing. Otherwise I would pick up the first dialog again.

For the denied path I deny the four permissions instead of granting them. The permission library goes through its own PermissionActivity. So after letting the welcome screen settle briefly, I take that activity as the next started one. I read the last requested permissions from its shadow and feed back onRequestPermissionsResult with every entry set to PERMISSION_DENIED and the same request code. Then I wait for a showing MaterialDialog and assert that it reads "请在设置中开启存储或定位权限". The welcome screen must still be open, because the user has not been let through.

The third test puts the token "no-such-token" into SPUtils and opens MoneyDetailActivity. I expect the screen to call the server, get rejected and finish. The next activity should be LoginActivity, and the stored token should be cleared to an empty string. This pins down the app-wide handling of a rejected token from a screen that needs a login, not from the start flow.

I plan to drop the explicit grant and the "location.city" system property from the happy path. Before I do, I need to check that ServerTestBase or the default shadow setup still grants those permissions and supplies a Taiyuan location. If it does not, the city assertions will fail for an unrelated reason. The imports need LoginActivity, MoneyDetailActivity, CommonPrivateDialog, PermissionActivity, MaterialDialog, ShadowDialog, PackageManager and assertTrue. The start, next, await, settle and click helpers are expected to come from the base class. Those helpers are probably there already, though settle and click still need a look.